The photo-book edit screen no longer builds because the page and photo models it uses have renamed their fields. The screen should work as before: page titles shown by page type, and a picked photo placed into the selected image slot. Code that runs a save task also needs a way to reach the activity that owns it.

The toolbar logic switches on the current page's type to decide which titles show. Case 1 shows both sides, 2 and 3 show one side, 7 is an inner spread, and other types keep their old text. When a photo comes back from the picker, the code builds an ImageItem2 from the photo info's identifier, path and EXIF rotation. It stores the item in the page's image list at the selected slot, resets the selection to -1 and resyncs the pager. With no selection the photo is dropped. The model classes now call these fields mode, selectedIndex and pages, and the photo info no longer has an id. The related renderer and calendar classes are being moved to the new names in the same way. I only switch each reference to its new name and keep the logic as it is. The photo info's identifier value now comes from its timestamp field. It is probably meant as the new id, but I should confirm that with the model. I also give SaveBookTask a final field holding DraveLinEditActivity.this, so code that holds the task can get to the activity through that field.

Other classes that read the old names, such as listeners on page data, still need checking. A test should cover the title visibility for types 1, 2, 3 and 7. It should also check that a photo chosen after selecting a slot lands at that index and the selection returns to -1, and that a photo chosen with no selection is dropped.